While the property overlay is shown, the user cannot drag it away. Each recomposition of its content snaps the drag offset back to zero. The offset should reset only when the overlay first appears, so a previous drag does not persist, and dragging should work normally while it is visible.

Right now the content lambda checks mapPropertyOverlayState.getShowPropertyOverlay() and sets dragOffsetState to 0 whenever that is true. The content is only composed while the overlay is shown, so that check passes on every recomposition. Any state change inside the content, probably including the drag offset itself changing, wipes out the offset mid-gesture. The comment even admits it runs on every composition. What I actually want is a one-shot reset when the content enters composition.

I'll use a remembered slot as a marker. On first composition composer2.rememberedValue() returns Composer.Companion.Empty, so I reset the offset and store Unit.INSTANCE. Later recompositions see the marker and skip the reset. When the overlay hides, the content leaves composition and the slot is dropped, so the next appearance resets again. This is the raw form of a remember block, and it fits the low-level composer calls the surrounding code already uses. A test should drag the overlay, trigger a recomposition and check the offset is kept. It should then hide and reshow the overlay and check the offset is 0.